The altar listener classes, the Vulcan's Crossbow one among them, spell out fully qualified Bukkit type names inline. This shows up in the armor-stand manipulate handler's slot check and in the player-head counting and removal loops. The inline names make the code noisy and harder to read. They also break from the file's own imports, which already cover many Bukkit types. I want these classes to refer to Bukkit types by their short names, in the same style as the rest of the file. Behaviour must stay exactly the same.

In the Vulcan altar listener, `onArmorStandManipulate` compares `event.getSlot()` against `org.bukkit.inventory.EquipmentSlot.HAND` written out in full. The two head loops do the same with `org.bukkit.inventory.meta.SkullMeta`: one counts matching player heads and the other removes them from the inventory's contents. The file already imports `PlayerArmorStandManipulateEvent`, `ItemStack` and other event types. The inline names are just inconsistent and were probably pasted in without imports. The fix is to import `EquipmentSlot` and `SkullMeta` and use the short names.

I prefer adding imports over keeping the inline style. Nothing in the file clashes with those simple names, so the compiler resolves them the same way either way. The alternative of pulling the head-counting loops into a shared helper is tempting, because the same loops appear in every altar class. But that is a larger refactor with behavioural risk, and it goes beyond a readability cleanup. The sibling listeners need the same treatment: the Wand, Vulkan Head and Blood altar classes also pick up imports for `EquipmentSlot`, `SkullMeta` and, where needed, `PlayerArmorStandManipulateEvent` and `ArmorStand`. In the Blood altar, the `instanceof` check and the cast also switch to the short `ArmorStand`.

There are no edge cases in the logic. The HAND-only cancellation, the "Head" display-name match and the stack-removal arithmetic stay as they are. The main risk is a missing import causing a compile failure, or an unused import left behind. A compile check across the altar classes is the real test. If existing tests cover the altar listeners, they should still show that only the main-hand slot is cancelled and that head counting and removal give the same totals.